Requests that have to wait for the device id can resume too early. A spurious or unrelated wakeup lets them go out without a did. An interrupt during the wait is also swallowed and lost. Requests should resume only once the did is actually available, and interruption should be preserved for callers.

Right now, when the did isn't synchronized, the interceptor in class e3 logs a warning and calls didCondition.await() once. After that it assumes the did exists and calls appendDid with AppLog.getDid(). A condition await can return spuriously, or because some other signal fired before the did was set. In that case getDid() may still be null or empty and the request continues without a real id. The catch block swallows every Exception, so an InterruptedException clears the thread's interrupt flag and nobody upstream sees it.

The standard fix is to re-check the predicate in a loop: keep awaiting while AppLog.getDid() is null or empty. I keep the lock handling as it is, and I still let an exception fall through so the request is sent without a did. For the interrupt case, I restore the flag in the catch. A test should signal the condition while the did is still empty and check that the request keeps waiting. It should also interrupt the waiting thread and check that the interrupt flag is set afterwards.